The tips screen's list adapter is built on in-house list and diff classes instead of the standard RecyclerView ListAdapter and DiffUtil, and the tips activity now creates it with the shared TipAdapter.FACTORY callback. The adapter should run on the standard AndroidX list machinery so tip lists diff and update correctly, and so the screen builds and works with how the activity sets it up.

Today TipAdapter extends DiffListAdapter from app.list, and its constructor takes that package's DiffUtil. onBindViewHolder reads the tip straight out of this.differ.currentList, so it depends on the internals of that home-grown differ. The activity now builds the adapter with TipAdapter.FACTORY, a diff item callback that treats tips as the same item when their ids match and as having the same contents when equals holds. That callback is the standard DiffUtil.ItemCallback type, not the custom DiffUtil, so the adapter has to take one. I could keep the custom base class and adapt the callback to it. But the standard ListAdapter already runs the diff on its own and exposes getCurrentList(), so I'll move to it rather than keep a parallel implementation alive.

Concretely, TipAdapter extends androidx ListAdapter. The constructor takes a DiffUtil.ItemCallback and passes it to super, and binding reads getCurrentList().get(i) and casts to Tip, as it does now. The adapter stays raw-typed, so a non-Tip item would still fail at the cast. A test should submit a list and check that each row shows its tip's text. It should also check that re-submitting a tip with the same id but changed text refreshes that row.